The app component wires its navigator provider to a fresh app.navigation.Navigator built from appInstance. The rest of the app now navigates through routing.Navigator. The provider should hand out the app's single shared navigator so every screen routes through one instance and one implementation.

In ApplicationComponentImpl, graph.navigatorProvider is a FixedProvider around a new app.navigation.Navigator(appInstance). That object is built inline and used only by this graph. Other files now import routing.Navigator in place of app.navigation.Navigator, so the type this provider supplies probably no longer matches what consumers expect. Even if it did, a private instance here means navigation state can drift from the navigator used elsewhere. The fix is to wrap the existing appNavigator in the FixedProvider instead of constructing a new object. I could instead construct a routing.Navigator inline the same way. That would keep the duplication, and its constructor may not take appInstance.

I still need to check that appNavigator is a field or local in scope here, that it is of type routing.Navigator, and that it is initialised before this assignment. If it isn't, the provider would hold null. A test should pin down that navigatorProvider returns the same instance as appNavigator, and that it does so on repeated calls.